The survey screen's notes list has fallen behind the rest of the app and needs to be brought back in line. It should build and run against the app's current listener, helper and drawer code. Pull-to-refresh while online should actually fetch fresh notes rather than quietly dropping the request it just made. The notes request should be scoped to the signed-in user instead of a separately stored target value. Saved, edited, deleted and newly added notes should keep syncing with local storage exactly as before, so offline use is unaffected.

The fragment implements FilterListener and NoteAddListener and loads notes two ways. When online, fetchNotesPage posts a paged request through apiClient and copies each page into Realm before appending it to the list. When offline, loadNotesFromRealm queries NotesList by event id, organiser id and isDeactive 0, sorted by id descending. Right now it does this through calls with short, unclear names such as o0, n, m, G, t, J, g, a, l, m0 and l0. It reads preferences through getStringPref, checks Utility.IS_LOGIN, reports errors through handleApiError and showMessage, opens the editor through openNoteEditor, and toggles the drawer through MainActivityWithSidePanel.U. The listeners come from com.torritra.listeners, and the update callback is called onNoteUpdated.

The rest of the app now uses different names. Neighbouring screens import their listeners from com.torritra.interfaces and read preferences with helper.getPref, so this fragment has to follow. I will move both imports and rename the callback to onNoteChanged to match the interface. Preference reads become getPref, the login flag becomes IS_LOGGED_IN, and the helper calls become showErrorDialog, showToast and showTakeNoteDialog. The drawer is reached through drawerLayout. The Realm work becomes where, equalTo, sort, findAll, findFirst, isValid, isLoaded, isInTransaction, cancelTransaction, beginTransaction, commitTransaction, copyToRealmOrUpdate, getDefaultInstance and removeAllChangeListeners. Each maps one to one onto the existing call, so the queries, filters, sort order and the cancel-then-begin transaction pattern all keep their current meaning. The comments that name handleApiError and onNoteUpdated need the new names too. The interface, the helper and the activity probably change in step elsewhere, and I still need to check that each of those signatures matches.

There are two real behaviour changes. The first is in the swipe-refresh handler. It currently calls fetchNotesPage and only afterwards calls apiClient.cancelPendingCalls. If the cancel reaches in-flight calls, which seems likely, the online refresh kills its own request, so the spinner and list probably never update. I could drop the cancel, but then a late reply from an earlier page could append stale rows after the refresh resets paging. I will keep the cancel, rename it to cancelAllRequests, and move it ahead of the online/offline branch. Older calls are then cleared before the fresh page-zero request goes out, and the offline branch benefits as well. loadNotesFromRealm already cancels before reading local data, so that stays consistent.

The second change is the target field in the request body. It comes from the TARGET preference today. The request is meant to return the signed-in user's notes, so I will read USER_ID instead and update the nearby comment to say so.

For edge cases, the online refresh must now run fetchNotesPage after the cancel, so nothing aborts it. isLoadingMore stays true on the offline path, which still keeps the scroll listener from asking the server for pages. In the empty-text branch of onNoteChanged, the deletion still uses the field realm rather than a fresh instance. I am not changing that here. The newly added note still reaches Realm only after it sits in the list, and it is written through copyToRealmOrUpdate. onPause still guards on the realm being open before removing listeners from notesResults.

A test should check four things. A swipe refresh while online sends exactly one request that is not cancelled, and cancelling happens before that request goes out. The body sends current_page as a string, isPaginate as "1", and target equal to the stored user id. A non-"200" status routes to showErrorDialog with the status and message. A local load returns only active notes for the current event and organiser, newest id first. A smaller case should confirm that onNoteChanged with a valid position saves the new text and note type to Realm and then rebuilds the list.